On the stories list of a category, the refresh spinner disappears as soon as a load starts, and a failed load shows nothing. Users can't tell whether the list is loading or broken. The spinner should stay until a reply arrives, and a failure should stop it and tell the user why.

In Fragment_Musics, onCreateView turns the swipe spinner on, but P_Musics.getMusics calls showProgress first, and showProgress sets refreshing to false. The indicator therefore vanishes immediately instead of covering the request. onFailedGetMusics is empty (its Javadoc says failures aren't shown), so a network error leaves a silent, possibly empty list. Fragment_Category has the same pair of problems, and Fragment_Pictures has the empty failure callback, so I'm fixing them together in the same way. I'm not removing the call to showProgress in the presenter. Instead, showProgress sets refreshing to true, which keeps the presenter contract intact.

On failure, I stop the spinner and show a long Toast with the presenter's message. The fragment may already be detached when the callback arrives, so I check that getContext() is not null before making the Toast. Tests should stop the server, trigger a load, wait for the error toast, and check that the SwipeRefreshLayout is no longer refreshing.